Several live-stream screens open the replay web page and other fragment screens by passing bare short literals such as 3, 34 and 29 to the activity launch helpers. Nobody can tell which screen a call opens, and a renumbering would silently break callers. Each call should say which screen it means.

In this fragment, both replay branches fill a web info object with type 2 and the zb_replay title, store it in WebControl.info, and then call WebViewActivity.startMe with (short) 3. The same literal appears in the other live-stream fragments, in ZhiboController, in ZbDetailBottom and in LiveDetailsActivity. Nearby, ZhiboActivity.startMe is called with 34 and CourseActivity.startMe with 29. The number tells a reader nothing about which fragment gets hosted. I plan to use the named fragment-id constants on each activity: WebViewActivity.FM_ID_X5_WEB, ZhiboActivity.FM_ZB_DOWNLOAD and CourseActivity.FM_MINE_ALL_LIVE.

Writing a local constant in each caller would only spread the numbers further. The id belongs to the activity that reads it. Each constant has to keep the exact value of the literal it replaces, so routing stays the same. I still need to check that they are declared as short, or the startMe overloads may not match. This is a pure rename, so the tests that matter check that each replay or download path still opens the same fragment as before.